Sharing a good receipt as a text file goes ahead even when writing the file fails. The user may send an empty file, or an earlier receipt, without knowing it. When the write fails, the user should see the error, and nothing should be shared.

In GoodReceiptViewActivity, the share path opens a FileOutputStream and writes receiptText encoded as ISO-8859-1. Both the inner FileNotFoundException and the outer IOException are swallowed. Execution then reaches FileProvider.getUriForFile and attaches the file to shareIntent. The existing comment says it plainly: after a failed write, the shared file may be empty or still hold an earlier copy. The stream is also closed only after a successful write, so a write exception leaves it open.

I'll wrap the write in try/finally so close always runs. In both catch blocks I'll show e.getMessage() through DialogHelper.showMessage and return before any URI is built. getMessage can be null, so I'll pass it through String.valueOf. I'm not trying to fall back to a partially written file, because sending stale content is exactly the problem. The sibling share code in the other activity has the same swallowing and needs the same fix there, using a Toast. A test should force the output stream to throw, then confirm that a message appears and that no share intent is started.